Several Java web-command classes, including HunFenAlertCommand, carry a Kotlin @Metadata annotation describing members and companions that Java code does not declare. Kotlin-aware tools and callers can trust that description and get the class wrong. These classes should read as the plain Java classes they are, with their behaviour and AutoService registration kept as they are.

HunFenAlertCommand is a Java class registered through @AutoService for WebViewCommand, yet it also has a @Metadata annotation with an empty d1 and a d2 list naming things like a Companion, showAdConfirmDialog and a "common_release" module. The Kotlin compiler and kotlin-reflect treat any class with @Metadata as Kotlin-compiled and read their view of it from that data, not from the Java declarations. So the annotation is a hazard: it can claim members or a companion that do not line up with the real code. In a sibling class, NativeAdTrafficCommand, the d2 names a different class (YinLiuAlertCommand) outright. I could try to rewrite the metadata to match, but hand-kept metadata would drift again and buys nothing for a Java source.

I'll drop the annotation and its now-unused kotlin.Metadata import here, and do the same in the other command classes. The kotlin.Unit and Function imports stay, since the class probably still uses them. Tests should check that Kotlin callers still compile against these classes. They should also check that the AutoService lookup still finds each command, and that VALUE_CANCEL stays 0 and VALUE_CONFIRM stays 1.